The style cursor cannot give the FO property mapping the computed CSS properties it needs. There are no accessors for alignment-baseline, the page-break and break properties, clear, dominant-baseline, text-align, text-align-last, unicode-bidi, visibility or white-space. The slots that should hold them have unrelated node-style names and read unrelated property ids. The cached cursors that should serve the ::before and ::after pseudo-elements are derived from the wrong keywords. Several accessors also return types that do not match what callers expect. As a result, FO output drops or misreads these styles, including the check for absolutely positioned elements.

Right now NodeCursor has a block of typed accessors: getPrivateNode, getAbstractNode, getContinueNode, getStrictfpNode, getVolatileNode, getProtectedNode, getPublicNode, getBlockValue, getNativeNode, getBreakNode, getClassNode, getConstNode and getFinalNode. Each one calls getTypedValue with a PropertyId such as PRIVATE_NODE or CONST_NODE. Nothing on the CSS side means anything by those names. Meanwhile the FO property set needs getPosition to compare against an ABSOLUTE keyword, and it needs getPageBreakAfter and its siblings to feed a handler. At the moment getPosition builds a PositionValue wrapper around lookupEntry, and that wrapper cannot be compared to a keyword constant. So the fault is in the accessor surface: the slots exist, but they are wired to the wrong ids and types.

My plan is to repoint each of those slots at the real CSS property, not add new accessors next to the old ones. The new accessors are getAlignmentBaseline, getPageBreakAfter, getPageBreakBefore, getPageBreakInside, getClear, getDominantBaseline, getTextAlign, getTextAlignLast, getUnicodeBidi, getVisibility, getWhiteSpace, getBreakBefore and getBreakAfter. Each goes through getTypedValue with the matching PropertyId and enum class. The three page-break properties share one keyword enum, KeywordSet6, and the two break properties share BreakType. getDominantBaseline returns ReferenceOrientation. That pairing looks odd, but it is the enum the FO side already imports, so I keep it. getPosition moves to getTypedValue with KeywordSet12, which lets FoPropertySet test equals(KeywordSet12.ABSOLUTE). Keeping the old names as aliases would only keep the meaningless ids alive.

The two cached cursors need the same treatment. getNewCursor derives with ELSE and getTryCursorCached derives with CASE. They become getBefore and getAfter, derived with BEFORE and AFTER. They are still built lazily into the existing newCursor and tryCursor fields and reused for the life of the cursor. I will update the comments so they say BEFORE and AFTER. The remark that getTryCursor builds a fresh cursor with TRY on every call stays true. getFloatCursor should derive with LINK rather than FLOAT, and it still builds a new cursor on every call. I need to check that each of these keywords maps to the declaration list the node actually stores for it.

Several other return types are wrong. The getKeyName callers are getFontFamily, getCounterReset, getCounterIncrement, getQuotes, getTransitionProperty, getAnimationName, getInstanceofName and getCssLength. Today they declare either KeyName or BoxLength, and those two types cannot both match what getKeyName returns. I will declare all of them as the css CssLength type. I still need to confirm that getKeyName's own signature agrees with that. getHyphens moves to AutoFitValue, getAlignSelf to AlignItems, getBackfaceVisibility to VisibilityKeyword and getEmptyCells to DisplayRole. Each of these enums has to contain the keywords its property can take, and I need to check that.

Outside this class, FoPropertySet switches its imports to the renamed keyword types: BackgroundAttachmentKeyword, BorderCollapseKeyword, KeywordSet6, KeywordSet12 and WritingModeKeyword. The template binder compares against ElementType2.TargetType.AUTO instead of TargetKind. Every caller of the removed accessors, getNewCursor and getTryCursorCached has to be found and moved over. The PropertyId constants for the new ids must exist. Any old *_NODE ids that nothing reads anymore can probably go, but I should search for them before deleting.

A test should compute styles for an absolutely positioned element and check that getPosition equals the ABSOLUTE constant and that the FO height path takes the absolute branch. It should set page-break-after, page-break-before and break-before on a block and check that the FO output carries them. It should also cover text-align, visibility, white-space and unicode-bidi. For the pseudo-element cursors, it should check that two calls to getBefore return the same instance and that it exposes the ::before declarations and not some other keyword's list.